In the course video player, the face-authentication check that should fire once playback passes the 300 mark sometimes never happens, because the progress callback can skip that exact value. Also, the face-auth token request identifies the object as a course, although the ID it sends is the task's ID. The check should fire reliably and describe the object correctly.

In onPlayStartProgress I store mProgress and then trigger checkAuthenticationData only when progress equals 300 exactly and isNotAuthentication is still true. Progress reports come in at whatever granularity the player uses, and a seek or a delayed tick can easily jump from below 300 to above it, so the equality test is probably just missed and authentication never runs. Changing the test to greater-or-equal fixes that. The isNotAuthentication flag is cleared before the call, so later callbacks with higher values will not trigger it again, and it still fires at most once. I'd rather keep this simple threshold than track the previous progress value.

The token request posts object_id as mTaskId but sends type "course". The server most likely reads the ID by type, so I'm changing it to "task" to match the ID. Tests should check that a progress jump past 300 triggers exactly one auth request and that its type is "task".